The activities cast every findViewById result to its view type, for example (ImageView) and (AdView). These casts are redundant on current SDKs and clutter the code with lint warnings. They also make the AdView import exist only for a cast. The view lookups should read cleanly while behaving exactly the same.

In Screen1MainActivity, onCreate looks up imgTitle with an explicit (ImageView) cast and assigns mAdView with an (AdView) cast. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. The AdView import appears to be there only for that cast. If mAdView's field declaration lives in BaseSound1Activity, the import can go, but I still need to confirm that nothing else in this file names AdView. Dropping the casts leaves the runtime behaviour unchanged, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other screens: toolbars, buttons, ToggleButtons, EditTexts and TextViews. I'll clean them all at once so the code base stays consistent. This relies on compileSdk being 26 or higher, which the androidx imports probably guarantee. No behavioural test is needed, and a clean compile plus lint run is enough to confirm the change.